The user-defined join multi-join rule gives the wrong join keys to inputs of a merge join. A factor can join its two neighbours on different columns, as in a0 = b0 AND b1 = c0. The per-factor key list is then misaligned with the factors, so later code that looks up keys by factor number gets another input's columns. When sort orders are supplied for only some inputs, the rule can also read past the end of the collation list. Each input should be keyed and sorted on its own columns, and a short collation list should not break the rule.

Right now nodeKeyList starts empty. For each pair of factors the rule appends the left and the right key lists, but only if an equal list is not already stored. The comment admits that later code indexes nodeKeyList by factor number and expects one entry per factor. The dedup by list equality breaks that. In a0 = b0 AND b1 = c0, factor b appears as the right side of the first pair with key b0 and as the left side of the second pair with key b1. Both lists are new, so four entries land in a list that should hold three. Entry 2 is then b1, not c's key, and c is keyed on the wrong column. The opposite can happen too: two different factors with equal key lists collapse into one entry, and the list comes up short.

I'll size nodeKeyList to multiJoin.getNumJoinFactors() and fill it with nulls. Each pair writes into the slots at factors.get(0) and factors.get(1), and only if the slot is still null. So a factor that sits in several pairs keeps the keys of the first pair that reaches it. That is a plain, deterministic rule, and I'll state it in the comment. Dedup by position instead of by value is the fix for the keys. A factor that no pair references keeps null. Consumers probably don't expect that, so it is worth checking how they read the list.

The collation guard has a related off-by-one. It checks size() > itemIndex and then reads itemIndex + 1. With collations for only a and b, the pair (b, c) reads past the end. The guard should require size() > itemIndex + 1. The test should build a three-input LogicalUserDefinedMultiJoin with a0 = b0 AND b1 = c0 and collations for only two inputs. It should then assert that each input of the resulting merge join is keyed on its own column, and that the rule does not fail on the short collation list.